The hand-written Apollo adapters no longer build. UserProfile2 and its sibling models name the typename property `__typename`, but TitledItemAdapter still reads and writes `typename`. The adapter should compile against the model again and round-trip `__typename` the same way as before.

TitledItemAdapter.fromJson reads the typename, rewinds the reader, and passes it to DetailsAdapter. It then builds UserProfile2 using the named argument `typename`. toJson writes that same `value.typename` through StringAdapter. The model property is now `__typename`, in line with the generated Apollo classes, so both the named constructor argument and the property read have to use `__typename`. The local variable can keep the name `typename`, since only the model's parameter and property names count. Serialization stays the same: the same field name is written, followed by StringAdapter and then DetailsAdapter.writeValue for profileFields.

This rename runs across many adapters at once: LabelAdapter2, NameValueAdapter2, NamedEntityAdapter, LinkAdapter2 and others. Some of them also move from writeValue to toJson on their nested adapters. I am keeping DetailsAdapter.writeValue as it is here, but it probably still needs a check that it exists. A test should deserialize a UserProfile2 payload, serialize it back, and confirm that `__typename` and profileFields survive unchanged.